LocationBean overrides equals but not hashCode, so two beans that compare equal can hash differently. Hash-based collections then keep duplicates or fail lookups. Equal location beans should produce the same hash code so they work correctly in sets and maps.

The class compares beans by value but inherits identity hashing from Object, which breaks the equals/hashCode contract. Equals probably compares mac, time, longitude and latitude, and I still need to confirm that against its body. I'll hash exactly those fields with the usual 17/31 fold. I handle a null mac and a null time explicitly. For time, I fold getTime(), which matches how Date equality works.

I can't just use Double.hashCode or doubleToLongBits on the raw coordinates. Equals probably compares the doubles with ==, so it treats -0.0 and 0.0 as equal, yet their bit patterns differ. Adding 0.0 first turns -0.0 into 0.0 and keeps the hashes consistent. NaN needs nothing, because == never makes it equal to anything. Tests should check that equal beans hash alike, including one bean with -0.0 and one with 0.0, beans with null mac or null time, and that a HashSet removes duplicates.